The support-ticket and lesson-answer list adapter is written against unclear, single-letter base classes and methods (z_2, Z_2, J_2, a(), c(), e(), f()) and helper calls whose intent is hard to follow. Nobody can tell at a glance which method counts rows, creates holders or binds them, and it does not line up with the other screens that use the standard AndroidX RecyclerView and Fragment API. The adapter should be expressed in the standard RecyclerView and Fragment API, behave exactly as it does now for both list kinds, and keep building with the files changing alongside it.

The adapter serves two lists chosen by viewType: 0 binds support tickets from AtendimentoActivity.supportTickets into a SupportViewHolder, and 1 binds numbered answers for LessonFragment2 into a SolicitationViewHolder. It extends z_2 and overrides a(), c(int), e(Z_2, int) and f(ViewGroup, int). From their bodies these are the row count, the item view type, bind and create. Row layout params come from J_2 or from UrlBuilder.applyLayoutSize, and the fragment is reached through I() and e(). None of those names says what it does. The sibling SpacingDecoration and the fragments are moving to RecyclerView.ItemDecoration, getChildViewHolder, onResume, onViewCreated and getActivity, so this class is the odd one out.

I will base the class on RecyclerView.Adapter. The four overrides become getItemCount, getItemViewType, onBindViewHolder taking RecyclerView.ViewHolder, and onCreateViewHolder returning RecyclerView.ViewHolder. The super call in the default branch of getItemViewType turns into super.getItemViewType(i2). I am keeping the behaviour that viewType 1 returns selectedPosition as its item view type, and the switch bodies stay as they are, so row counts and binding are unchanged. I considered a base-class rename only, leaving the old helper calls inside, but then the mixed vocabulary remains and the old helper classes keep a dependent. The standard API is what the neighbouring files already target.

Inside the bodies, supportViewHolder.c() becomes getAdapterPosition(). The comment says the row is read through the holder's own position and not through i2, and I keep that. The lesson fragment's I() becomes requireContext() and e() becomes getActivity(). Both highlight branches read a ThreadLocal from l_2.a and never use it, so those lines go, along with the import. UrlBuilder.applyLayoutSize(inflate, -1, -2) becomes a direct setLayoutParams with RecyclerView.LayoutParams(-1, -2). J_2 in the other branch becomes RecyclerView.LayoutParams with the same width expression and -1 height. I should check that applyLayoutSize did nothing beyond setting those params before inlining it. The comment already warns that getWidth() is probably 0 at that point. Fixing that changes behaviour, so it needs its own look and I am not taking it on here.

BaseActivity.fileUris is being renamed to pickedUris in another file, so the local read here has to follow. The value is assigned to a local that is never used, but I keep the read so this stays a rename. Once this lands the imports of H.l_2, app.common.UrlBuilder and p0.J_2, Z_2 and z_2 should all be gone, and RecyclerView gets imported. I still need to look for other places that call the old method names on this adapter, and for places that cast its holders to Z_2.

One edge case needs attention. getAdapterPosition returns NO_POSITION (-1) for a holder that is not currently bound. Calling supportTickets.get with -1 would throw. The code inside onBindViewHolder should always have a valid position, but the delayed DispatchTask posted to mainHandler runs 500 ms later, and whatever it reads there deserves a check. Whether c() had the same semantics as getAdapterPosition is probably true from usage, and it is worth confirming.

A test should pin down four things. getItemCount follows supportTickets for kind 0. getItemViewType returns selectedPosition for kind 1. onCreateViewHolder returns the right holder type with RecyclerView.LayoutParams attached for both kinds. Binding kind 1 gives the row at currentPhase the highlighted drawable 2131230891 and every other row 2131230908, with elevation 10.